The screen switcher drives fragment navigation through types and members whose names are unclear (h.l.a.e, j_2, k_2, r_2, fields like x, q, i, t_2, k_4). It casts to an implementation class and sets transaction fields directly instead of using the public fragment API. The code is hard to read, hard to review, and breaks whenever the fragment library changes. The same problem exists in the retained-fragment holder and the rating dialog. Navigation should be written against the ordinary AndroidX fragment API, and its behaviour must stay the same: root screens clear the back stack, pushed screens are added to it, and dialogs are reused.

Today the switcher takes the activity as an h.l.a.e. It gets the fragment manager through p() and casts it to k_2 to read a field x, which probably means "destroyed". It then calls S() and W() on the implementation, which probably flush pending work. To find the current fragment it calls b(containerId). Back stack popping uses e(), tag lookup uses c(), and the factory comes from d(). Transactions are built by constructing h.l.a.a directly, and their state is changed by assigning fields: q for reordering, and h_4 and j for the back stack, guarded by a manual check of i. Nothing in these names says what they do, so every review has to work out the intent from the call sites.

The cause is simply that the class depends on internals instead of the public surface. I am moving it onto FragmentActivity and getSupportFragmentManager(). The destroyed flag becomes isDestroyed(). The two internal calls become one executePendingTransactions(). The lookups become findFragmentById, findFragmentByTag, popBackStackImmediate and getFragmentFactory. Transactions come from beginTransaction(). Dialogs use add(fragment, tag). Screens use replace(containerId, fragment, tag) with setReorderingAllowed(true), and pushed screens call addToBackStack(screenTag) before commit(). Root screens and dialogs keep commitAllowingStateLoss(), and pushes keep plain commit(), matching what c() and d() were paired with before. In createFragment, the factory call becomes instantiate and the arguments are set with setArguments; the target of new dialogs and pushed screens is set with setTargetFragment, and the dialog check becomes DialogFragment.class. The null-check helpers become Intrinsics.throwNpe() and Intrinsics.areEqual.

I could keep the cast to the manager implementation and only rename things. That would still tie the class to internals, so the point is lost. Instead I drop the hand-written guards, because the public methods enforce them. replace() already rejects a zero container id. addToBackStack() already throws when the transaction does not allow the back stack. Keeping my own copies would only duplicate the same messages.

The dialog reuse condition needs care. It used to test that fragment.t_2 was non-null and that k_4 was true. My reading is that these mean "attached to a host" and "added", and isAdded() covers both. So a dialog of the same class that is still added is not shown again, and any other case creates a new one targeting the existing fragment. The rest of the flow stays as it is: the loop that pops the whole back stack for new root screens, the tag suffix built from System.identityHashCode, and the early exit when the activity is finishing.

Other code has to move at the same time. The retained-fragment holder uses the same internal manager and transaction types and should switch to setRetainInstance, add and commit. AppRateDialog should extend DialogFragment with onCreate and onCreateDialog, so that the isAssignableFrom check here still recognises it. Every caller that constructs ScreenSwitcher with the old activity type probably needs updating too, and I still need to check those.

A test should pin down the behaviour. A root navigation leaves an empty back stack and the new fragment in the container. A pushed screen adds exactly one back stack entry named by its tag, and the previous fragment becomes the target. Showing the same dialog class twice while the first is added creates no second instance. Navigating after the manager is destroyed does nothing.